AudioPlayerBO declares its sources and links as untyped lists of Any, so every consumer has to check and cast each element. They should be typed as source and link objects, matching the typed lists the other business entities are moving to, so mistakes surface at compile time.

Today AudioPlayerBO holds sources and links as ArrayList<Any>. Its doc comment even warns that consumers must check element types. That means every mapper or view-model reading them probably does runtime type checks or unchecked casts, and a wrong element only fails at runtime. Across the other entities, links and similar lists (BaseAudioBO, ProgramBO, LiveItemBO, EventBO and others) are converging on List<LinkBO>, so I'll give AudioPlayerBO List<SourceBO> for sources and List<LinkBO> for links. I'll also use the read-only List interface rather than ArrayList, because nothing should mutate a business object's collections. The comment then only needs to keep the note about duration being a Double here but a String in BaseAudioBO.

Whatever builds AudioPlayerBO has to produce typed elements now, probably by mapping from the data layer rather than passing raw lists through. Whatever reads it should drop its casts. AudioPlayerVO's links are now ArrayList<LinkVO>, so the BO-to-VO mapper needs to convert List<LinkBO> into an ArrayList, likely with mapTo(ArrayList()). The same should be checked for sources. A test should build an AudioPlayerBO with known sources and links, map it to a VO, and confirm every element comes through typed and in order.